The screen tests of the different parts of the app each carry their own private copy of the same helpers. These include the view-tree search that finds the visible TextView showing some text, along with backend posts, looper waiting, launching and closing screens, and the ButterKnife click fix. The copies drift apart and have to be fixed in several places. These helpers should live in one shared place that every part's tests use.

Right now ReportScreens has a private static find that walks the decor view. It skips anything not VISIBLE and returns the first TextView whose text contains the string, recursing through ViewGroup children. tapRow relies on it. Part2SectionsTest has an identical package-level copy. MechTestSupport separately duplicates post, idleUntil, launch/closeAll and the reflection on DebouncingOnClickListener's enabled field. I am pulling all of these into a common ScreenTestSupport in the base test package. Its find has the same visibility check and contains-match. I am not having ReportScreens extend it, because this file only needs the search. Calling ScreenTestSupport.find directly is the smallest edit here, and the local find goes away.

Behaviour must stay identical. It still returns the first match in child order, still ignores hidden subtrees, and still uses a substring match rather than equality. tapRow keeps its own "no row shows" AssertionError. The TextView and ViewGroup imports may now be unused here and need checking. The existing tapRow-based tests should keep passing unchanged, and that is what pins the shared search down.